Tapping the minus button on a cart line that shows a quantity of 1 drops it to 0. That zero is sent straight to the cart update, and the server rejects it with an error toast. The decrement should stop at 1 instead.

CartDecrementListener.onClick parses holder.quantity, subtracts one, writes the result back into the field, and then passes the reparsed text to adapter.activity.updateCartItemNum. Nothing bounds the result, so a line at 1 becomes 0 on screen and 0 goes to the server. One of the cart screens currently answers that with a "购买数量不正确" toast. Clamping with Math.max(1, …) before setting the text keeps the field and the value sent in agreement, because the same reparsed text is still what reaches the server. Tapping minus at 1 still resends 1, which is harmless. Empty or non-numeric text still makes parseInt throw, and I leave that behaviour alone and keep the doc comment accurate about it.

The other cart list probably has its own minus handler that needs the same floor. Tests should tap minus on a line at 1 in both lists and assert that the displayed quantity stays "1" and the server cart's count stays 1.